The dispatcher's message-creating call has the same name as Android's Handler.obtainMessage, but it takes different arguments and is sent differently. Callers mix it up: some end the chain with dispatch(), others with sendToTarget(). This makes the queueing code misleading to read and easy to misuse. I want the dispatcher's factory to have a name that cannot be mistaken for the framework call, and every caller to go through one send path. Queued behaviour must stay exactly as it is.

In this class every interaction with the module system goes through the dispatcher. Incoming events are queued by calling obtainMessage with event.eventType.ordinal(), event.timestamp and the event. Loading, adding a listener, removing a listener, posting an event and unloading are each queued with their own action code, 0 and a payload or null, and each chain ends with dispatch(). Because the factory shares its name with the Android method, a reader assumes Android semantics such as pooling and a (what, arg1, arg2, obj) shape. That assumption is wrong here, since other callers pass delays like 3000 or 5000L as the second argument. Some callers also reach for sendToTarget() out of habit. I could keep obtainMessage as a deprecated alias, but that would leave the ambiguity in place. I would rather rename the method on the dispatcher type itself and update every caller, including the push manager tasks that currently use sendToTarget(), so that dispatch() becomes the only way to send.

For this file the change is purely a rename. The what value, the second argument, the payload and the order of queueing all stay the same. That order matters: stop() queues unloadAction and then waits on this for up to 1000 ms, and the listener operations depend on loadAction running first on the dispatcher. Tests should check that the same what, second argument and object reach the handler, that the load, listener and unload order is preserved, and that stop() still returns once unload completes. The rest of the project also needs a sweep for any leftover obtainMessage calls on this dispatcher type.